The home screen presenter needs to keep compiling and behaving the same now that the home view contract declares its readiness check, `isUnReady`, as an ordinary Kotlin function rather than a Java-style boolean getter. Every network callback in the presenter still reads it with property syntax, so the module fails to build. The presenter should call the check in the form the contract now declares, at every place it is used. The guard's logic must stay as it is: no callback may touch a missing or unready view, and all other behaviour is unchanged.

Every API callback in `HomePresenter` starts with the same guard: if `view` is null or `view!!.isUnReady` is true, it returns early. The header and kingkong loader, the banner loader, homework, the award integrals and award popup requests, the most-list and current-list loaders and the invitation popup all rely on it. The guard keeps a late network response from reaching a view that has been detached or is not ready, for example by calling `finishRefresh` or `hideNetErrorView` on a torn-down screen.

The property form `isUnReady` compiled only because Kotlin lets a Java method named `isUnReady()` that returns boolean be read as a property. That mapping is Java interop. A function declared in Kotlin gets no such property view. Since the contract's `View` now declares `isUnReady` as a Kotlin function, every `view!!.isUnReady` in the presenter is an error: a function named without the call that Kotlin requires. The fix is to call it explicitly as `view!!.isUnReady()`.

I could instead turn the contract member back into a `val isUnReady: Boolean`, so the presenter could stay as it is. That would push the change onto every view implementation, which would have to override a property instead of a method, and those probably do real work to decide readiness, such as checking fragment attachment or activity state. Declaring it as a function fits that better. Changing the call sites in one presenter is the smaller, local edit, and it matches how the contract now reads.

Behaviour has to stay exactly the same. Each condition is still an `||` that short-circuits on `view == null` before dereferencing, and the same early `return` follows. The order of the later steps does not change. In the header callback, a null `data` still returns before `finishRefresh`, and the error path's cached-header handling is untouched. Three callbacks, the award integrals, award popup and invitation popup loaders, take a non-null `ApiResponseData` parameter. I leave that as it is, because it has nothing to do with the readiness check. I should still confirm it matches `YQZYApiListener`'s signature now that surrounding files are moving to Kotlin.

Other files probably need the same treatment. Any other presenter or helper that reads `isUnReady` off a view from this contract with property syntax will break in the same way. I need to search the project for `.isUnReady` used without parentheses and update each one. Java callers are unaffected, because they already call the method. Each implementer of `HomeContract.View` has to override the function with a matching signature, so I still need to look at those implementers to see whether they now use `override fun`.

The compiler covers most of this: the module must build. Beyond that, a presenter unit test with a fake view should check that when the view reports unready, a completed or failed callback calls neither `finishRefresh` nor any display method. With a ready view, the same callbacks should go through. A second case should clear the view to null before the callback fires and check that nothing throws. Running this across a few of the loaders, such as banner, homework and current list, would show that the guard behaves the same everywhere after the edit.